The junk-item detail dialog does not compile. It reaches into JunkClearActivity through the listener's `this$0` field and uses `totalJunkSize`, `adapter`, `refreshSelection` and `removeChild`, none of which match the activity's current API. It also uses `EventBus` without importing it. Removing a junk item from this dialog should work again and keep the list, clean button and total size consistent.

Right now the remove branch posts a `JunkItemRemovedEvent` through `EventBus.getDefault()`, but the file has no import for `EventBus`. It then reaches the activity through `clearListener.this$0`, which is an unclear synthetic-looking name and not a real field on the listener. It calls members the activity probably no longer exposes under those names. The sibling dialogs (ConfirmDialog, JunkItemDialog, JunkDetailDialog, JunkClearDialog2) are being moved onto one vocabulary: `listener.activity`, `groups`, `junkAdapter`, `updateCleanButton()`, `totalSize`, `cleanedSize` and `updateTotalSize()`. I'll use the same vocabulary here rather than adding compatibility aliases on the activity. Aliases would keep two names alive for the same state.

I add the `de.greenrobot.event.EventBus` import and switch group removal to `removeItem`, as JunkItemDialog and JunkDetailDialog do. Whether `removeItem` accepts this child type still needs a check. The order stays the same: post the event, remove the item, notify the adapter, refresh the button, then subtract the size and add it to `cleanedSize`. A test should check that after one removal `totalSize` drops by `item.data.size` and `cleanedSize` rises by the same amount.